Drawing a page crashes or lays things out wrongly in several cases. A sprite linked to a key that no element on the page has breaks the lookup. Opcode 17 animated sprites never get an animator. Once all 60 animator slots are taken, the later animated elements crash instead of drawing. Text lines and tickers with no string assigned crash. Bottom-aligned elements land in the wrong place. Pages should draw without errors in all of these cases, and positions should be correct, so that content with missing links, missing strings or many animations still shows.

The lookup that finds an element by key scans the page and leaves int1 at -1 when nothing matches. It then calls seekElement(n, int1) anyway, and only afterwards restores Screen.dataPos and returns int1 != -1. Seeking to element -1 probably reads outside the page's records, so a sprite linked to a missing key fails before the caller can even see the false result. The fix is to seek only when int1 is not -1. The restore of dataPos and the return value stay as they are, and callers already get false.

Animators are built once per page, when it is first drawn, and only for opcode 0 and 12 records whose animIndex is not -1. Opcode 17 is also an animated sprite, but it is skipped, so it never gets a slot. I am adding 17 to that condition rather than writing a separate path, because executeOpcode already fills animIndex for it the same way. The draw code has a second weakness. When animIndex >= 0 it indexes Screen.animators with findAnimator(n, Screen.elementIndex) without checking the result. If all 60 slots are used up, or the element type never got one, that index is -1 and the array access throws. I am guarding both draw sites with findAnimator(...) >= 0. The element should then be drawn as its still frame. That is what the comment will promise, so I still need to confirm that the surrounding branch really draws the plain sprite when this condition is false.

The ticker (case 18) and the single text line (case 3) both call getText(n, j) and then use the string, for example calling toUpperCase on it. If no string was ever set for the element, that is a null dereference. I am adding getText(n, j) != null to the visible checks, so such elements are skipped rather than drawn as empty. Skipping them is the least surprising choice, and nothing useful could be drawn from a missing string anyway.

The alignment code handles horizontal centring with width >> 1 and vertical centring with height >> 1. The bottom flag (alignV & 0x20) does offsetY += offsetY, which doubles the offset instead of adding the element's height. It should be offsetY += Screen.height, which matches the other branches.

A test should build one page that has each of these cases. It needs an opcode 17 sprite that moves a bottom-aligned text box to its centre. It needs a sprite linked to a key that does not exist, plus a text line and a ticker with no strings. Last, it needs 60 opcode 0 animated sprites, as many as there are animator slots, so that with the other animated sprites there are more than the slots. Drawing the page must not throw. Then seeking element 1 should give an offsetY equal to the sprite's y, plus half its height, plus the text box's height of 20. That pins down both the opcode 17 animator and the corrected bottom alignment.